The average billing screen still uses an old style of presenter access and the old DialogUtils.createDialog argument names, such as titleText, messageText, onMainButtonClick and mainButtonText. Other fragments are moving to one consistent set of dialog parameters and to property-style access. This screen should match them so it keeps compiling and the cancel-average-billing dialog behaves as before.

In AverageBillingFragment, the setup code calls getPresenter().getAverageBillingDetails(accountNumber). onCancelAverageBillingClick builds its dialog with titleText, messageText, onMainButtonClick, onSecondaryButtonClick, mainButtonText and secondaryButtonText. Other fragments already call createDialog with message, onPositive, onNegative, positiveButtonText and negativeButtonText, and they read values as properties (presenter.userSettings, accountDetails.billingAddressString). This screen is out of step. If the old parameter names are gone, it probably won't compile.

I keep the mapping one to one. The title is built from R.string.cancel_average_billing_title and the message from R.string.cancel_average_billing_dialog_message with remoteConfig.supportPhone. The positive action is onCallUsButtonClicked, and the negative action is an empty lambda. The buttons stay average_billing_call and average_billing_not_now. I switch to the presenter property, and the details load stays asynchronous as the comment says. I still need to check that createDialog names its title parameter title. A test should confirm the dialog still shows both buttons with the right labels, and that the Call button calls onCallUsButtonClicked.